The favorites list and the recently viewed product list start several streams when the fragment attaches: favorites, loading states, add-to-basket results, network errors and account changes. Those subscriptions are kept by the view model, so they can keep running after the fragment detaches. Each new attach adds another copy, which duplicates updates and work. The favorites list also crashes when its delayed scroll-to-top runs after the view is destroyed. These streams should run from attach until detach, with no duplicates, and a late scroll must never touch a view that no longer exists.

Today onAttach in FavoriteProductListFragment calls viewModel.fetchFavorites(true) and then subscribes to six streams: observeFavorites, the favorite and basket observeLoading streams, observeAddToBasket, observeErrors and observeAccount. Every one of them goes into viewModel.disposables. The comment says this is on purpose, so that onDestroyView's disposables.clear() leaves them alone. The catch is that they are then tied to the view model's lifetime, not the fragment's. If the view model outlives one attach, as the recently viewed view model in ProductListFragment does because it is activity-scoped, the subscriptions are never released on detach. A later attach stacks a second set on top, so ListUpdater, LoadingStateMapper and the rest run once per attach.

Moving them into the fragment's existing disposables would be wrong. That container is cleared in onDestroyView, but these streams are set up in onAttach, before any view exists, and nothing sets them up again when the view is recreated. They would quietly stop after the first view teardown. What I want is a second container on the fragment whose scope matches where the streams are created. I'll add a private attachDisposables, send all six subscriptions into it, and clear it in a new onDetach override before calling super. Attach and detach then pair up, and view-bound work stays on disposables. I'm using clear() rather than dispose(), as onDestroyView already does, so the container still works if the same instance is attached again. I'll update the class comment and the inline comment to describe the new lifetime.

ProductListFragment has the same issue with its recently viewed branch. It sends getRecentlyViewedProducts into viewModel.disposables on an activity-scoped view model. I'll fix it the same way: its own attachDisposables, an onDetach that clears it, and a shorter comment. Any other place that still adds fragment-created subscriptions to a view model's disposables probably needs the same check.

While I'm in the favorites fragment, the scroll-to-top handler posts a 100 ms delayed Runnable that reads binding.productList inside the lambda. binding is autoCleared, so if the view is destroyed inside that window, the read probably fails. I'll read the RecyclerView into a local before posting, so the lambda only ever touches that object. A scroll on a detached RecyclerView does no harm. Cancelling the callback would be tidier, but the local capture is the smallest fix that stops the crash.

Tests should cover these cases. Attaching, detaching and attaching again should handle one favorites emission exactly once. After onDetach, emissions from the use cases should no longer reach the view model's handlers. Destroying and recreating the view without a detach must leave the attach-scoped streams running. Destroying the view within the scroll delay must not throw. The recently viewed branch of ProductListFragment should get matching attach and detach checks.